In EliteWarn, `warnOfflinePlayer` calls its string-array parameter `player`, even though it holds the whole command argument list and only the first element is a player name. This misleads anyone reading or calling it. Rename the parameter to say what it holds, with no change in behaviour.

Right now `warnOfflinePlayer(String[] player)` takes what is probably the raw command arguments. It uses `player[0].toLowerCase()` as the key into the warns config. If nothing is stored under that key, it creates a section. It then reads the `.level` int, adds the `WarningIncrease` value from the main config, writes the sum back and calls `saveWarnsConfig()`. The name `player` for an array, indexed at 0, suggests the array is the player, which is confusing next to the other warn methods. Renaming it to `args` matches the usual command-argument naming.

I'm keeping this a pure rename. Other options the code suggests are changing the signature to take a single name string or pulling `args[0].toLowerCase()` into a local. Either would widen the change, and the signature change would affect callers. A parameter rename leaves the signature type the same, so callers need no edits. A test should check that warning an offline name still creates the section when missing and bumps the level by `WarningIncrease`, keyed by the lowercased first argument.